Callers that already run off the main thread, such as background update or file-fetching work, need a way to fetch a URL straight into a file on their own thread. They should get a plain success or failure result and be left with no partial file when the fetch fails. Separately, callers build addresses ending in "?" or "&" ready for parameters, so requests go out with an empty query part. They should not.

Today CallMessage offers download only in the callback form. It saves the body to a path and reports to the callback on the main thread. A caller already on a worker thread has to bounce through the main thread or wrap its own call to get the file. I'll add a synchronous download(url, path) that builds a plain GET through buildRequest, executes the call on the calling thread, and writes the body with the existing saveBody with no progress or callback. It returns true on success. It catches IOException and IllegalArgumentException, which is what buildRequest throws for an unparseable URL, deletes whatever file was left at path, and returns false. Reusing saveBody keeps the writing logic in one place. It's worth checking whether saveBody itself treats a non-success status as an error. If it doesn't, a 500 answer would be saved as a file and reported as success, which is something to confirm under the /fail path. I'll also update the class comment to mention the new form.

Second, buildRequest passes the url to HttpUrl.parse unchanged. Callers' addresses end in "?" or "&" for appending parameters, so the request carries an empty query or a trailing separator. I'll strip any number of trailing "?" and "&" before parsing, inside the loop's null guard. This fixes every entry point at once. A test should check that a GET or POST to a "...?" address reaches the server with a null raw query.